On the time setting screen, an end time exactly equal to the start time is accepted as valid. The rule shown to users ("亲 结束时间应大于起始时间哦") says the end must be later than the start. Equal times should be rejected with that same toast.

In TimeSettingActivity the validation only fails when endDate.before(startDate) is true. An end equal to the start is not "before", so it passes and flag2 is set along the success path. That contradicts the toast text, which asks for a strictly later end. I'll negate after() so that the check fails whenever the end is not strictly later than the start. That covers both the equal and the earlier cases, and the toast and flag2 handling stay as they are. A compareTo-based check would also work, but !after reads closest to the message. Equality here depends on how both Dates are built, probably at second precision from formatted strings, so identical strings should compare equal.

In ShareTest I'll change the end time from a hand-built "yesterday 12:00:00" to the current date prefix from DateUtility.getCurDateTime() followed by "00:00:00". That keeps the date formatting in line with the app's own helper. The new value is the start of today, which probably reaches or falls before the begin time. The test should still assert the exact toast text after begin.performClick(). The boundary where start equals end is the case that needs to be pinned.